The privilege sync pages through results incorrectly. With more than 1000 privileges it requests a full extra page past the last full one before the remainder is fetched; for 2500 records it asks for 2001-3000 as well as the remainder. A second sync run also does not start at the first page. Every run should fetch each range exactly once, beginning at record 1.

Right now the first query goes out with whatever range `privilegeReq` already holds. That request is a shared field, and the paging loop overwrites its range, so after one run the next run's "first page" starts wherever the last run stopped. Later the code computes `pagenum = hitnum/1000` and loops `i < pagenum`, requesting from `1+(i+1)*1000` onward. For 2500 that covers 1001-2000 and 2001-3000, and then the remainder step runs too. So the last full-page slot overlaps the remainder. For a count like 1500 the loop even asks for 1001-2000 before the remainder.

I reset `recordScale` to 1-1000 and `hitNumbers` to 1000 on the shared request before the first query. Building a fresh request would also work, but other code probably relies on the configured request, so resetting the range is the smaller step. I also stop the loop at `pagenum-1`, so 2500 fetches 1001-2000 in the loop and 2001-2500 in the remainder. Exact multiples of 1000, such as 2000, still need a look, because the remainder is then zero and the last full page may be skipped. A test should run the sync twice and check that the first request is 1-1000 both times. It should also check the exact ranges requested for totals like 1500, 2500 and 2000.